The member-ordering tests only check the internal-company tree, so nothing confirms that sequence numbers come out right for an ordinary dimension like Account. We need coverage showing the account root and its members get the expected order, because reports sort rows by them.

Right now the test asks DimMemberSortUtil.getMemberNumber2SequenceMap about the InternalCompany tree and checks entries like E02 at 5 and ICOEntity at 7, with seven entries in all. Then it adds an IC member and updates its fdseq. None of that shows how the util treats a dimension that lives in a different member table. The demo model already holds the Account dimension with A1001 and A2001, so a second call is cheap. Adding a new test class would mean loading the model again.

I'll call the util with DemoModel.MODEL, "Account", 0L and the numbers Account, A1001 and A2001. Then I'll assert the sequences are 1, 2 and 3 in that order, root first. Comparing them as a single list keeps a failure readable. I put the call before the IC member is added, so that step can't change the result.